Silent activation cannot run on a headless machine. If no display is available, the application prints a message and quits before any activation happens, even when -silent was given and no window would ever be shown. Silent mode should work with no display at all. Errors raised early in a silent run, before the run's own error handling is ready, should be logged rather than causing a second failure. The ini input stream should also be closed after it is read.

At the top of go(), the application checks isDisplayAvailable() and returns when it reports false, which stops the run before logging starts. That check makes sense for the GUI path. A silent run, though, only talks to the activation service and writes a licence, so needing a display there has no purpose. I'll skip the check when the isSilent property is true. I'm gating on the property rather than moving the check into the GUI branch so the early return keeps its current place for GUI runs. A test should launch a child JVM with -Djava.awt.headless=true and -silent -activateCommand activateOffline. It should assert exit code 0, the printed "Activation succeeded.", and one file under root/licenses.

The second issue is exception(). It forwards straight to exceptionHandler, and uncaughtException does too. The silent path binds services and builds its controller before any handler is installed. A throw there, for example from setEndpointURL when -aws is given, would turn into a NullPointerException. When exceptionHandler is null I'll log at Level.SEVERE through the class logger. I'll also send uncaughtException through exception() so it gets the same fallback. -log is not applied yet at that point, so the entry lands in the default log. That is probably activation.log under java.io.tmpdir, and a test can redirect tmpdir and check for the SEVERE line.

While I'm here, loadIniFile should use try-with-resources on the stream so it is always closed. Related cleanups elsewhere: the panels dispose their Graphics2D, and the silent controller guards a null info before calling getMachineAttributes.